The settings screen's update check is unreliable. A reply with malformed JSON, or a reply that says "success" but carries no version, can be reported as a normal result, and values left over from an earlier check can leak into a new one. Every check should report only what its own reply says, with a plain failure when the reply is unusable. The settings screen, like the rest of the app, should reach the server and the update download over https.

The update check runs on a background thread. It posts `userName` and `currentVersion` to `serverUrl` and stores the outcome in the fields `userResult` and `currentVersion`, which are then sent to the handler as a `Message`. These fields are never cleared before a new request. A second tap can therefore reuse the previous run's result, for example when the request throws an `IOException` and nothing is assigned. If the JSON fails to parse, the exception is only printed, so `userResult` can still hold the raw reply or a stale value. A reply whose result is "success" but has no version leaves `currentVersion` null, and the version comparison that follows probably misbehaves.

I will null both fields before each request. A `JSONException` will map to "unknownfail", and so will a "success" reply that has no version, so the handler gets one failure state it already knows. The handler code for "unknownfail" still needs a check. I will also shut down the `DefaultHttpClient` connection manager once the response is handled, so a check whose request does not throw an `IOException` does not leave a client open. `serverUrl` and `updateUrl` move to https, matching the other screens. Tests should cover malformed JSON, success without a version, and a repeated check after a failed one.